The login screen and the bind-mobile screen use the same phone-plus-code form, but their presenters name the "send code" and "submit" actions differently. The form therefore cannot drive both screens the same way. Both screens should answer the same two actions. Third-party login should also send the platform's user id, token, avatar and nickname correctly.

Today LoginPresenter exposes sendVerifyCode and login, while BindMobilePresenter exposes requestVerifyCode and bindMobile. Both are marked @Override, so BaseUserPresenter has to change too. The plan is for it to declare the form's two actions once, as sendCode(mobile) and verifyPhone(mobile, code). Each subclass then overrides those names. The shared form's send and confirm buttons can call them without knowing which screen they are on. I am renaming rather than adding adapter methods so that each presenter has a single entry point. The existing empty-mobile and empty-code toast checks stay as they are. The layout bindings and any activity that calls the old names still need a look, because they must switch to the new names.

While in LoginPresenter, I am also fixing the loginWhitThirdPlatform call. It reads uid, token, nickname and avatarUrl from userInfo. It should pass openId, accessToken, avatar and then nickname. The avatar/nickname order probably needs checking against the controller's parameter order. A test should check that both presenters respond to sendCode and verifyPhone, and that third-party login sends the id, token, avatar and nickname in the right slots.